When the server is down, lists restored from the offline cache come out wrong. A failed next page can append a cached page as if it were new, so rows repeat. Fragments whose cache key lacks the page number overwrite the saved first page with later pages. Friends and the black list share a cache. A failed next page is also requested again and again. The offline cache should only restore the first page, kept apart per list.

Right now the success handler in BaseListFragment calls saveCache for every page it parses, and onFailure calls readCache whatever mCurrentPage is. If a page past the first fails, cached data is passed to executeOnLoadDataSuccess and appended to rows already on screen, probably repeating them. Subclasses that build getCacheKeyPrefix without the page number let each later page overwrite the first page's cache. The cache is only useful for filling an empty list when the server is down, and that is the first page. So I save and read it only when mCurrentPage is 1, and update the class comment to match. I don't make every key carry the page number, because a page-2 cache would still be appended as new rows.

FriendsFragment keys on the page but not on mCatalog, so the friends list and the black list share a cache. I add the catalog to its key, and other subclasses probably need the same check. In the error branch where the list already has data, the footer shows setLoadError, but mState stays put, so the next footer layout likely starts the same request again, over and over. Setting mState to STATE_NOMORE stops that, and a pull to refresh asks again. Tests should cover a failed page 2 adding no cached rows, a failed page 1 showing the cache, separate caches per catalog, and no new request after a next-page error until a refresh.